The preview screen has three problems. The low-storage warning almost never appears: it only fires when roughly 10 KB of space is left, not when space is actually tight. It should warn at 100 MB or less. The playback seek bar is not set to the current progress when the video service starts. Background music players are not cleaned up, so switching themes can stack overlapping players, and leaving the screen can keep audio resources alive. Users should get a timely warning, a correct seek bar and no leftover audio.

The storage check in the dialog code divides free bytes (available blocks times block size) by 100 and alerts when that is 100 or less. The existing comment already admits this is not a percentage and only triggers at about 10,100 bytes free. That is far too low to protect a video export. I could compute a real percentage from total blocks, but the alert is about having room to write a video, so an absolute amount of free space fits better. I'll convert to megabytes by dividing by 1024 * 1024, rename the variable to megabytesFree, and keep the inclusive `<= 100` comparison, so exactly 100 MB still warns. This changes the test setup. SaveVideoTest registers only 1000 blocks for the data directory. With Robolectric's default block size that is probably only a few megabytes, so the dialog would now pop up and get in the way. I'll raise the registered counts to 100000 so the test device has enough space. A focused test could also check that a small registration does show the alert.

After starting SerCreatorIma, the code calls `this.setProgress(this.progress)`. That is the activity's window progress API, not the seek bar. The call that is meant is `playSeekBar.setProgress`.

In the theme/music setup, a new MediaPlayer is created from `app.musicData.trackPath` every time, and nothing stops the previous one first. I'll call releaseMusic() before building the new player. I still need to confirm that releaseMusic() stops and releases the field that holds the current player. onDestroy only destroys the ad view, so I'll also call releaseMusic() there and release and null out the `player` field if it is set. The local `player` in the setup method probably shadows that field, which needs a look. A test should check that re-applying a theme leaves a single active player and that destroying the activity releases it.